The fragments that bind their layouts by hand, such as the auto-suggest multi-select bottom sheet, look up their required child views through `com.bumptech.glide.c_2.q`. That helper is an unclear internal of the image-loading library and has nothing to do with views. These lookups should go through the standard view-binding child lookup, so that binding no longer depends on an image library's internals and reads clearly to anyone maintaining it.

In `onCreateView`, `AutoSuggestMultiFragment` inflates its layout and then looks up `rv_option`, `rv_selection`, `toolbar` and `view_option` one after another with `c_2.q(id, view)`. A view that is missing makes the fragment throw a NullPointerException naming it. The first two results are cast to the expected type, and the toolbar is passed on to `n_2.b`. The lookup takes the id first and the root second, and it comes from Glide's package under an unclear name. So view binding quietly depends on an unrelated library keeping that symbol. The same call appears in several other fragments: the auto-suggest dialog, city and doctor autosuggestion, the needs-review screen and the CoWIN sheets. They should all move together, and the remaining files probably need a look as well.

I'll replace each call with `ViewBindings.findChildViewById<android.view.View>(view, id)` and import `androidx.viewbinding.ViewBindings` in place of `c_2`. Its argument order is root first, then id, so every call site has to swap the order. The existing casts to `RecyclerView?`, `ChipGroup?` and so on keep their current behaviour. The null checks and the exception for a missing view, and the order in which views are checked, stay as they are. I would rather not write a local helper, because the library call is already the conventional one. A test should inflate the layout and confirm the binding is built, and it should check that removing a required view still raises the exception naming that view.